The view binding classes look up layouts and view IDs through a separate ResourceIds holder instead of the app's generated R class. That leaves two sources for the same resource IDs. Binding code should use R directly so the IDs always match the compiled resources.

NotifyActivityBinding imports com.mobile.fakelocation.ResourceIds and inflates ResourceIds.Layout.activity_notify. The sibling bindings, such as NotifyBinding, AddressItemBinding and MyLocationBinding, do the same for their layouts. They also pass ResourceIds.Id values to ViewFinder in bind(). Any mismatch between those constants and the aapt-generated R values would inflate the wrong layout or fail the lookups. It would also make the missing-view exception report the wrong name.

I'm switching the import to com.mobile.fakelocation.R and using R.layout.activity_notify. That follows the standard view-binding shape and avoids keeping a parallel table in sync. This class only exposes its root, so the layout reference is the only one it has. The other bindings need the same swap for both R.layout and R.id, and whatever else still references ResourceIds needs a look before that holder goes away. A test should inflate each binding and check that the root and its child lookups resolve without throwing.